The image-loading callbacks in PromotionAdapter, and in the other list and pager adapters, are written against a listener type whose name and methods are unclear: `a_2`, with methods `a()`, `b()`, `c()` and `a(Bitmap)`. Nobody can tell which callback means started, failed, complete or cancelled. I want these callbacks expressed through Universal Image Loader's public listener API with its readable callback names, and the image behaviour should stay exactly as it is now.

PromotionAdapter currently passes an anonymous `com.nostra13.universalimageloader.core.d.a_2` to `ImageLoader2.loadImageWithListener`. Its overrides are `a()` and `b()`, both empty, then `a(Bitmap loadedImage)`, which handles the non-null bitmap through `ImageLoader2.processBitmap`, and `c()`, also empty. The name of that type says nothing about what it does. The other adapters use the same pattern, and their bodies show the mapping. `a()` shows the progress bar, so it is the loading-started callback. `b()` always hides the progress bar, and so does `c()` in some of them, so they correspond to failed and cancelled. `a(Bitmap)` is completion. I will extend the library's public `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` with their real parameters. That needs imports for `FailReason` and `SimpleImageLoadingListener`.

The `onLoadingComplete` body and the drawable fallback branch stay as they are. I am keeping the empty overrides explicit instead of relying on the defaults in `SimpleImageLoadingListener`, so each file reads the same way. The `ImageLoader2` helper signatures probably have to accept the library listener type now, and I need to check that. A test should pin down that the completion path still runs `processBitmap` only for a non-null bitmap.